Two local variables in HR_PYFormula have misleading names. In the wage-item overlap check, the variable holding an EHR_WageItem is named as if it were a PA info subtype. The subtype-code helper uses a capitalised, ID-like name for a loaded object. Rename both so the code reads correctly, with behaviour unchanged.

In the overlap check, when a row's StartDate is at or before the previous EndDate, the code loads an EHR_WageItem by wageItemID. It stores it in a variable called ehr_paInfoSubType, then builds the display name from its use code and name for the HR_PYFORMULA021 exception. That name points a reader at the wrong entity, probably because it was copied from the PA info subtype code. In the helper that returns a subtype code, the loaded EHR_PAInfoSubType sits in PAInfSubTypeID. That name is capitalised like a type and ends in "ID" even though it holds a full object, not a key.

I'll rename them to ehr_wageItem and infoSubType. Both are method-local, so no other code references them and nothing else has to change. The loads, the compareTo condition, the message key and its arguments, and the empty-string return when subInf is 0 all stay exactly as they are. A test would only confirm that the overlap exception and the returned subtype code are unchanged.